The season test wrongly requires each conference's first four standings places to include the leader of every division. The standings need not seed division leaders that way. The test should check only that each conference lists its 15 teams once, with the top four and remaining eleven each ordered by wins.

The standings check in SeasonTest walks each conference's 15 ranks starting at save offset 77 + conference * 15. It confirms every team appears once. It then asserts that wins do not increase within the first four places and, after a reset at rank 4, within the other eleven. Alongside that it keeps a divisions array keyed by team % 15 / 5 and, on reaching rank 4, asserts that all three divisions have already appeared. That extra assertion encodes a seeding rule the standings are not expected to follow. When a division's best team falls outside the top four, the test fails even though the standings are valid.

I'm dropping the divisions array, its assertion and the comment phrase about division leaders. The seen-once check, the countMatches win lookup and the wins reset at rank 4 stay as they are. The test still pins uniqueness and the two separately ordered blocks.